The focus feed on the main page has three display bugs. Pulling to refresh adds a second copy of the live list instead of replacing it. A card whose creator has no avatar shows the placeholder on the wrong image and leaves the head blank or stale. The location label reads "null" or "nullnull" when province or city is missing, instead of falling back to "在火星".

On refresh, the code already clears ll_content so the avatar row doesn't stack, but genLiveList(live_list_ll) runs straight after without clearing live_list_ll, so each refresh appends another set of live entries. Clearing live_list_ll the same way before rebuilding fixes this. It is better than adding a guard inside genLiveList, and it matches the existing comment's intent. In the avatar branch, the no-avatar else path sets the res placeholder URI on img rather than user_head. That probably clobbers the card's other image, and a recycled head view keeps the previous user's face. The target should be user_head.

The location fallback tests TextUtils.isEmpty(model.province_name + model.city_name). In Java, concatenating a null field gives the text "null", so two missing fields produce "nullnull". That is never empty, so the fallback never triggers, and a single missing field leaks "null" into the label. I'll normalise each part to "" when it is null or empty, join them, and show "在火星" only if the result is empty. Tests should cover four location cases: both fields null, one null, both empty, and both present. They should also check that repeated refreshes keep a single live list, and that the placeholder lands on user_head.